Addons cannot influence what the research book shows. The reader always displays every page a research defines, and recipe lookups always return the bundled definition. Addons should be able to hide pages and rewrite the recipes a page shows, on the client side. This lets content packs adjust the book without replacing the research data. Behaviour off the client should stay unchanged.

Right now ResearchBookNavigation.visiblePages passes pages.get().require(reading) straight into the layout, so every page of the research reaches the screen. In the same way, ResearchPageRecipes.require returns the raw entry. The fix is a shared place, ResearchRecipeViews in the api research package, where addons register page visibility predicates and recipe view rewrites with an id and a priority. The navigation asks it to filter the research's pages before the layout runs. I filter before the layout, not after, because the layout probably pairs pages into spreads. If hidden pages were dropped only afterwards, the spread indices would drift. Filtering at the source, not in each screen, keeps the browser and any other caller consistent.

Views should apply only on the client render thread. The server-side test paths and non-render callers must keep seeing the full page list and the unmodified entries. Recipe rewriting hooks into require, so the validation method on ResearchPageRecipes is worth checking to confirm it still sees the real keys. A test registers a predicate that hides one page and a rewrite of the recipe's class. It then asserts that both the full list and the original class appear off-thread, while on a thread named "Render thread" only the shown page and the rewritten class appear.